Code in the same module, such as tests and helper extensions, cannot reach the fragment's view models or navigation arguments because they are private. Those members should be readable from within the module, so the screen's state can be checked and driven from outside the class without changing behaviour.

Today the fragment holds myCarViewModel, scoped to the graph_profile navigation graph, routePlannerViewModel, scoped to the activity, and detailsViewModel, which is really the navArgs holder for MyCarSearchAndDetailsFragmentArgs. All three are private, so nothing outside the class can inspect them. The same kind of opening-up appears to be going on across other fragments, where private view models, bindings and navArgs delegates are loosened. So I want a consistent rule: make them internal, not public, so the module can reach them but its public surface stays the same.

The delegates stay as they are, so the scoping stays the same. The graph view model still needs graph_profile on the back stack when it is first read, and the args still resolve lazily. Callers from outside must respect that and read these only after the fragment is attached. sessionViewModel and notificationTrayViewModel stay private because nothing needs them yet. A test should confirm that reading these members after the fragment is attached returns the shared graph-scoped and activity-scoped instances.